The network client test does not check which thread the repository's callbacks run on. If an answer, error or transport failure reached the callback on a worker thread, the test would still pass, even though presenters expect to be called back on the main thread. The test should show any answer that arrives off the main thread. It should also stop resetting the API repository by hand before each run.

Right now the `into` helper records each answer as "loaded: message" or "failed code: message". Nothing in that records the thread. So a callback delivered from a network worker looks exactly like one delivered on the main looper. I want each recorded answer to carry that fact. I'll add a small `where()` helper that compares `Looper.myLooper()` against `Looper.getMainLooper()`. It returns an empty prefix on the main thread and "off the main thread: " otherwise. Both callback methods will prepend it. Because the main-thread case adds nothing, the expected strings stay the same for correct behaviour. A thread-hopping bug then shows up as a readable mismatch rather than a separate assertion. A thread with no looper also gets marked, because `myLooper()` returns null there.

I'll drop the explicit `ApiRepository.clearInstance()` call and rely on `Injection.provideApiRepository` after bootstrap. Whether that still gives each test a fresh repository needs a look in `Injection`. The new repositories test resets its own singletons in its constructor, so the pattern seems to be moving there. The test should pin down that successes, server errors and transport failures all arrive on the main thread.